The coach main screen mishandles its video-upload service binding. If the activity stops before the service has connected, the binding made on start is never released. That leaks the connection and can leave the service alive after the screen is gone. Separately, opening a team crashes when the my-teams response body can't be parsed into a team list. Binding should always be released on stop, and an unusable team response should show the server message instead of crashing.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result, and onStop unbinds only when mBounded is true. mBounded is set only in onServiceConnected, which runs asynchronously. If the user leaves before the connection callback fires, onStop skips unbindService even though a binding was requested. The next onStart then binds again, so connections pile up. Keying the unbind off mBounded mixes up two separate facts: whether we asked to bind and whether the service has connected. I'll keep a separate private flag that is set from the boolean bindService returns. onStop will unbind only when that flag is true, so a failed bind doesn't trigger an unbind with an unregistered connection. mBounded will be cleared unconditionally in onStop, since after unbinding we're no longer connected either way. onServiceDisconnected probably still resets mBounded, and that stays as is.

In the team-fetch callback, gson.fromJson of an empty or null body yields null, and getItems() then throws. I'll guard for null, show the existing two-button alert with response.message(), and return. Tests should cover a stop before the connection arrives and check that unbindService is called exactly once. They should also cover a bindService that returns false, where no unbind should happen, and a null team payload, which should show the dialog without crashing.